The web-view screen still removes itself from the activity stack through the old `ActivityStackManager` helper. Meanwhile the base activity now registers and unregisters screens with a different stack manager. When the user backs out of a web page, the screen should be removed from the stack the rest of the app actually uses, so the two stay consistent.

Today `backByUrl` finishes the activity in two cases. The first is when the page errored, when the first or current page is empty, or when the current page equals the first page. The second is when the web view cannot go back. In both cases it first calls `ActivityStackManager.getInstance().removeActivity(this)`. The base activity now adds itself in `onCreate` and removes itself in `onDestroy` through `ActivityManager.getAppManager()`, and the application class also imports that manager. So the old helper probably tracks a stack nobody adds this screen to any more. I switch the import and both calls to `ActivityManager.getAppManager().removeActivity(this)`. I keep the explicit removal rather than relying on `onDestroy`, so behaviour stays as it is.

Because `onDestroy` removes the activity again, `removeActivity` has to tolerate being called for an activity that is already gone. I still need to check that. Other callers of `ActivityStackManager` probably need the same switch. A test should check that backing out on the first page, or with no web history, leaves the activity absent from `ActivityManager`'s stack.